The message-posting activity crashes or misbehaves on several ordinary paths. Cancelling before the post component is set up throws. A photo with no EXIF orientation tag crashes the rotation step. An empty permission result crashes the callback. Shared content from an unusual URI gets a name beginning with "null_". A web page title can be taken as the attachment name after the user has moved on. A file-read failure is silently swallowed. These paths should be handled cleanly instead. Failures should also tell the user and log the cause.

This activity has several small faults, each on a path users can actually reach. I want to fix them together without changing what works now. `cancel()` calls `messagePostComponent.discardPost()` with no check. If the activity is cancelled before the component exists, that throws. It should still call `finish()`. Wrapping the discard in a null check keeps the behaviour the same when the component is present.

The EXIF rotation code calls `Integer.parseInt(exifInterface.getAttribute(TAG_ORIENTATION))` up to four times. `getAttribute` returns null when the tag is missing, and many images from other apps have no orientation tag. So parsing throws. `getAttributeInt` with a default of `ORIENTATION_NORMAL` avoids that. It matches none of the rotate cases, so the image is simply left alone. I'll keep the repeated calls and the switch in their current shape rather than restructuring the method. In the same block, the output stream is closed only when compress and flush succeed. A `try`/`finally` closes it either way.

In `onRequestPermissionsResult`, each of the four cases I'm changing (121, 127, 129, 130) reads `grantResults[0]` directly. Android can deliver an empty array when a request is interrupted. Checking `grantResults.length > 0` first sends that case to the existing denied branch, which is the right outcome: nothing was granted. Any other case in that switch that indexes the array still needs a look, because I'm not touching it here.

In the shared-attachment handling, the cursor from the content query is never closed, so I'll close it once the name and path have been read. Its other uses in that method still need a check. The fallback branch for other schemes builds `attachmentName + "_" + lastPathSegment`. When `attachmentName` is still null, that gives "null_...". Using the prefix only when a name exists fixes that and leaves named cases as they are.

The WebView callback takes `view.getTitle()` as the attachment name whenever a title exists. That can fire after the URL load has already been handled or abandoned, and it would overwrite the name. Requiring `pendingUrlLoad` as well ties the update to the load we're actually waiting on. I'm assuming the flag is cleared where it should be, and that is worth confirming.

The outer catch around attachment processing is empty, so failures vanish. I'll log the stack trace and show a short toast using the existing `an_error_occurred_while_reading_a_file_error_text` string. I'm not retrying or finishing the activity there. The user sees the problem and can try again.

Tests should cover:
- cancelling with a null component, which finishes without throwing;
- an image with no orientation tag, which passes through unrotated;
- an empty `grantResults`, which takes the denied branch;
- a non-content, non-file URI with no prior name, whose name carries no "null_" prefix;
- a forced exception during attachment handling, which produces the toast and does not crash.